The asset pack manager wrapper implements the Play Core task listeners as raw types. `MobileDataConfirmationListener`, `StatusQueryListener` and `DownloadStatusListener` receive untyped `Object` and `Task` values and cast them by hand to `Integer` and `AssetPackStates`. This produces unchecked and raw-type compiler warnings, and the compiler cannot catch a listener being attached to a task of the wrong result type. I want these listeners to declare their result types explicitly so the code builds cleanly and stays type-checked. Runtime behaviour must not change.

Today `MobileDataConfirmationListener` implements the raw `OnSuccessListener`, and its `onSuccess(Object)` casts the argument to `Integer` before calling `notifyResult`. `StatusQueryListener` and `DownloadStatusListener` both implement the raw `OnCompleteListener`. Each takes a raw `Task` in `onComplete` and casts `task.getResult()` to `AssetPackStates` inside a try that catches `RuntimeExecutionException`. Raw types switch off generic checking, so a mismatched task would only fail at the cast at runtime. They also produce raw-type and unchecked warnings.

I'm parameterizing the interfaces. The success listener becomes `OnSuccessListener<Integer>`, and the two complete listeners become `OnCompleteListener<AssetPackStates>`. The method signatures then take `Integer resultCode` and `Task<AssetPackStates> task`, and the casts go away. I could suppress the warnings instead, but that keeps the blind cast and hides real mismatches. Typing the listeners moves the check to compile time.

One edge case: with a typed `onSuccess(Integer)`, the compiler generates a bridge method, so callers that pass the listener to the Play Core task still dispatch correctly. The try/catch around `getResult()` stays exactly as it is, since `RuntimeExecutionException` is still how failed tasks surface. The error-code and message handling in the catch blocks does not change.

Other places probably need a look: wherever these listeners are registered, for example `showCellularDataConfirmation`, `getPackStates` and `fetch` calls. Those tasks have to be typed as `Task<Integer>` or `Task<AssetPackStates>`, otherwise the generic listeners won't attach without new raw-type warnings. A test should check that a successful status query still reports each pack's state, that a failed task still reports the exception's error. It should also check that the mobile-data confirmation still forwards the integer result code to the callback on the given looper.